In the expert detail screen, the local variable holding the football tab's fragment is named as if it were a "football territory" fragment, which no longer matches the ExpertDetailFootballFragment class it holds. I want it renamed to match, as its basketball sibling already does, so readers aren't misled. Behaviour must not change.

Inside the loop that builds the tabs, the i == 0 branch adds the R.string.expert_zqtj title and creates an ExpertDetailFootballFragment. It stores it in a local called footballTerritoryFragment, sets the shared bundle as its arguments and appends it to mFragments. The i == 1 branch already names its local expertDetailBasketballFragment after its class, so the football branch is the odd one out. The old name probably dates from an earlier, different fragment, and anyone reading it could go looking for a territory screen that isn't there.

The fix is simply to rename the local to expertDetailFootballFragment. This copies the existing basketball convention rather than making up a new descriptive name. The variable is scoped to that one branch, so nothing outside it is affected. Tab order, titles, bundle contents and the fragment type all stay as they are, so a test only needs to confirm that the football tab still appears first with the same arguments. I'm tidying similar misleading fragment names in other activities alongside this one.